The Oreo skin's status bar code is hard to follow because its names say the wrong thing. The background that only shows the gradient is called a "scrim", the same word the navigation bar uses for a different look. The background that fills the bar with one colour is called "tinted", though the bar draws it opaque. The status bar's flag, animator and receiver have generic names that hide that they cover the clock, the background fade and the battery. I want names that match what each piece does, with no change in behaviour, so the controller reads correctly.

When the controller tears down, it checks `status.receiverRegistered`. If the flag is set, it clears it, cancels `status.animator` when there is one and then nulls it. It then unregisters `status.receiver` and ignores the IllegalArgumentException that comes when nothing is registered. When it applies a theme, it picks by ordinal. One path gives the status bar a `TintedBackground` built from `colorPrimary` at 0.2 alpha and sets the navigation bar to OPAQUE. The other path gives it `ScrimBackground.INSTANCE` and sets the navigation bar to SCRIM. The logic is sound; the names mislead. The flag's name suggests it only tracks the receiver, yet it gates the whole active state. "Animator" does not say which animation it drives. "Receiver" does not say which broadcast it handles. "Scrim" means one thing for the navigation enum and another for the status bar.

I am renaming rather than restructuring. One option would be to reuse the navigation bar's Background enum for the status bar. That does not fit, because the status bar's colour background carries a value and the navigation enum does not. So I keep a small class hierarchy. An abstract `Background` sits at the root, with two subclasses. The singleton shows only the gradient and hides the colour layer, so it becomes `TransparentBackground`. The colour one becomes `ColorBackground`, and it defines equals and hashCode on its colour, probably so that setBackground can tell when nothing has changed. The flag becomes `isClockActive`, the animator `backgroundAnimator` and the receiver `batteryReceiver`.

One oddity stays exactly as it is: the colour path passes an accent with 0.2 alpha, yet the bar draws the colour opaque. I am not touching that; I will only document it. The teardown order and the ignored IllegalArgumentException also stay unchanged.

Other parts have to follow. OreoStatusBarView has to expose the renamed fields and accept the new types in setBackground. The old background classes go away, so any other code that still uses `ScrimBackground`, `TintedBackground` or the old field names needs a look. I am also adding a helper for the display's top-right rounded corner on API 31. It sits in its own class so that older devices never load it, and how the status bar uses it still needs checking.

Tests should pin down four things. Teardown clears the active flag, cancels and nulls the background animator, and unregisters the battery receiver without throwing. Each theme ordinal still gives the same pair of status and navigation backgrounds. Two colour backgrounds are equal exactly when their colours match.